Camera stream combination tables are assembled with long runs of near-identical steps: add a ready config, build and add another from a format, size and option, then store the finished combination and start a fresh one. I want these repeated steps shared so the table code stays short.

HashFormat already collects outlined helpers for hash codes, strings and exceptions, so the repeated stream-combination steps can live there too. The combination code now uses StreamCombination, StreamConfigs.create and StreamOptions.DEFAULT, as in OutputConfigFactory and the case 5 branch of MapIconSupplier. I keep StreamCombination as a plain holder with a single addConfig, and I do not grow it with builder methods.

I'm adding two helpers. addConfigs adds the given config first, then one made from format, size and option. That order matters, because the tables list streams in a fixed order. addAndCreate appends the finished combination to a raw List, matching the raw ArrayList the builders use, and returns a new empty StreamCombination. Callers must reassign their variable, or they keep writing to the stored one. Which call sites switch over still needs a look. Tests should pin config order, that the list holds the passed instance, and that the returned combination is distinct and empty.